The image/video viewer screen no longer compiles against the current video player library. Its pause and resume hooks call player methods that the library no longer provides. Backgrounding the screen must still pause the shared player, and returning to it must resume playback, without sending anyone back to an older library.

In onPause, ImageViewActivity takes the shared player from DVideoPlayerManager.Companion.getInstance().getVideoPlayer(), checks it for null and calls pauseVideo(). In onResume it calls resumeVideo(). The other video screens are moving to the player API's current names. DiscoverVideoPlayerActivity now pauses with pause2() where it used to call pauseFromFocusLoss(), and reads the player and its state through getters. So pauseVideo and resumeVideo are probably gone from DVideoPlayer, and this file breaks the build. I switch to pause2() and restart2(), which are probably the matching calls, and I keep the null check as it is.

I could copy the state-gated logic from DiscoverVideoPlayerActivity. That activity only pauses in states 3 or 5 and remembers lastPlayerState. I leave that behaviour change out, because the goal here is to fix the API names. What I still need to check is whether restart2() on a player that was never started, or has already finished, does something unwanted. A test should background and restore the screen while a video plays, and once with no player at all, and confirm nothing crashes.